The shared player singleton has moved to a new API, and the ditto video view still calls the old names. These are setMedia, setLooping, seekTo, start, the isPlaying() call and getCurrentPosition. Until the view is updated to the current player surface, it no longer builds or plays. The page, looping, resume-position and tap-to-pause behaviour should stay as it is today.

DittoView drives PlayerManager directly in four places. When its page becomes current, it loads playItem, turns looping on, seeks to playbackPosition, and then either pauses or starts depending on paused. The click listener records paused from isPlaying() and toggles playback. Message 23 saves getCurrentPosition() into playbackPosition before sending 501. togglePlayback calls start or pause. The player's interface has been renamed, as the BGM presenter's move to MediaPlayer2, play(media, true), setLoop and onStateChanged suggests. So these calls break. The matching names are play(item, true), setLoop, seekToMs, resume, the isPlaying property and the position property.

I'm keeping this a one-for-one rename rather than reworking the view's flow. The order stays the same: load, loop, seek, then pause or resume, followed by addStatusListener and the conditional setSurface. Whether play(item, true) begins playback straight away, unlike the old setMedia, still needs a look. If it does, the paused branch could start playback briefly before pause() runs. I should also check whether seekToMs expects the same unit that position returns, so the saved resume point is restored correctly. A test should pin three things: a paused page stays paused after becoming current, a tap flips the state, and message 23 followed by re-entering resumes at the saved offset.